The view-binding code for PlatformFragment calls helpers with unclear single-letter names such as Utils.c, so nobody can tell at a glance what each lookup does. The bindings should read as plainly named required, typed view lookups, consistent with the other binding classes, so they are easier to maintain.

PlatformFragment_ViewBinding's constructor fills slidingTabLayout from R.id.tab and viewPager from R.id.viewPager. Both go through Utils.c, passing the source view, the id, a description such as "field 'slidingTabLayout'" and the expected class, SlidingTabLayout or ViewPager. From the arguments, c is the required, type-checked lookup. Sibling bindings also use Utils.a for untyped lookups, and they call the unbind method a().

I will rename the call to findRequiredViewAsType and keep the arguments exactly as they are, so ids, descriptions and classes do not change. Sibling bindings such as MyFansActivity_ViewBinding and FansFragment_ViewBinding get the same rename, with findRequiredView replacing a. Utils probably has to expose these names, and I still need to check that, or nothing will compile. I also need to check whether this class overrides a() the way MyEarningsDetailActivity_ViewBinding does, so it can become unbind() together with the Unbinder interface. A test should bind a PlatformFragment layout and assert that both fields are set to views of the right type. It should also assert that a layout missing R.id.tab still fails with the field's description.